The photo screen pager no longer lines up with the photo pager it drives: the arguments it passes to the pager and to the pager state use names the pager does not declare. The photo screen should build again and show photos with the same padding, zoom handling and per-photo content descriptions as before.

Right now PhotoScreenPager builds a PhotoPagerState with a `listing` argument, but the state class declares its list as `photos`. It also calls PhotoPager with `contentPadding` and `getAdditionalContentDescription`, while PhotoPager reads `padding` and `contentDescriptionForIndex`. PhotoPager itself is being moved onto the shared PagerMediaImage component, and its state will accept nullable MediaState entries. I will keep the call site as it is and rename the arguments to match, rather than adding aliases or a wrapper around PhotoPager; a second set of names for the same thing would only drift apart again.

The mapping through getSelectedMediaState over `state.photos.indices` stays the same, so the index-to-photo order is kept. I still need to check whether getSelectedMediaState returns a nullable value, which the new list type would allow. I am also bringing in PhotoReference, which nothing in the lines shown here uses, and that import needs a look. A UI test on the "PHOTO_SCREEN_PHOTO_PAGER" tag should confirm three things: the current index is honoured, the padding is applied, and each page gets its description from getPhotoContentDescription with the correct index and photo count.